The group members presenter holds its pending requests in a container typed with an unclear, short name. Calls to it are just as opaque single letters for "track this request" and "cancel everything". The same pattern repeats across the other IM presenters. Reading them means guessing what these calls do. The presenters should use the standard RxJava disposable container by its real name and methods, with no change in behaviour.

GroupMembersPresenterImpl keeps a field `disposables` of type `a_2`, imported from `h.a.x`. It builds it in the constructor. After each repository request it registers the callback with `disposables.b(c)`: in getChatFriends, searchFriends and addGroupMembers. In onDestroy it calls `disposables.d()` and then nulls the view. From how it is used, `a_2` is probably RxJava's CompositeDisposable. `b` acts as add and `d` as dispose. So I am replacing the type with `io.reactivex.disposables.CompositeDisposable` and the calls with `add` and `dispose`. I am not wrapping it in a new helper, because the real class already says what it does.

The same swap applies to SpeakPresenterImpl, GroupManagerPresenterImpl, FansPresenter, FocusListPresenter, AllGroupsPresenter and GroupDetailPresenterImpl, plus others I still need to check. The field names and the public field visibility stay as they are. The order in the teardown methods must stay too. Where unregisterObserver still needs the view for its context, unregisterObserver has to run before the view is nulled. I need to confirm that the callbacks passed in are Disposable, so `add` compiles. A test should check that onDestroy disposes every tracked request: the callbacks should report isDisposed afterwards, and the view should end up null. It should also check that repository calls still get the same arguments.